In the load-more task report bottom sheet, a failed assignee update gives no feedback: the list simply stays as it was and the user never learns that the change did not save. Failures should be shown to the user as an error toast, including failures that arrive as a string resource id.

Today UpdateAssigneeCallback only acts in onSuccess, where it redraws the sheet's list. Its onFail(String?) has an empty body, and it has no override of onFail(Int). So whatever ICallbackResponse does by default for a resource-id error applies there, which I still need to check. Either way, a failure leaves the user with no sign that anything went wrong. The sibling UpdateDueDateCallback already routes string errors to the sheet, so I am following that pattern rather than inventing a new one.

In onFail(String?) I call sheet.showToastError when the error is non-null. I skip the call on null so it cannot display an empty toast. In onFail(Int) I resolve the id with sheet.getString and delegate to the string overload, so there is a single display path. UpdateDueDateCallback needs the same Int delegation, and I update both KDoc comments to match. A test should check three things: a string failure shows a toast, a resource-id failure shows the resolved text, and a null string shows nothing.